When the fans/friends list or the friend-notice list is pulled up to refresh, the background load thread swaps the screen's items list for the freshly fetched entries itself. That means the list the adapter is showing gets replaced off the UI thread, before the result message is handled, so the adapter and the field can briefly disagree. The fetched entries should only become the screen's items when the result is handled on the UI thread. The tests should prove this: right after a load has finished, the shown list must still be the old one.

Today FriendsFansLoadTask2 reads the JSON into a separate fetched list, which already avoids mutating the adapter's list in place. But it then assigns listView.items = fetched on the worker thread and only afterwards sends code 2. NoticeLoadTask does the same before sending code 0. The handlers then save to the database, reload from it and rebuild the adapter on the UI thread, so items changes on one thread while the adapter built from it lives on another. The fix is to put fetched in msg.obj. In FriendsFansHandler case 2, items is assigned from message.obj before saveToDatabase. In FriendsNoticeHandler case 0, the assignment happens only when msg.obj is non-null, because the batch commit also sends code 0 and carries no entries. The comments in both load tasks need rewording to match.

I could have guarded items with synchronization, but the handlers already run on the UI thread and the message is the natural carrier. Reusing it keeps the rule simple: items is only replaced where the adapter is rebuilt. A parse error still sends the partial list, so the handler always gets a list for code 2.

The test has to observe the moment between "thread finished" and "message handled". The existing pullUp idles the main looper for 100 ms, which would run the handler too. So I'm splitting Screens.pullUp into pullUpGesture (the touches only) plus the idle. In FriendsTest, a helper fires the gesture, runs main-looper tasks one at a time until the activity's loadThread changes, and then joins that new thread. Now the answer is queued but not yet handled. assertSame on the earlier items reference then pins that nothing was swapped off-thread, and waitForRows confirms the rows still arrive afterwards. I'm applying this both to the fans screen and to the friends-added reload that used to call pullUp.